The message-detail presenter still sends the old mobile/page/pagesize and cardno/mobile arguments when it loads a system message and marks it read. The mine-module service now expects user- and message-based identifiers instead. The presenter has to send the user id, the message id and the type, so that loading and marking a single message work against the current backend.

Right now MessageInfoPresent.selectSystemMessage passes mobile, page and pagesize straight through to Api.getMineModelService().selectSystemMessage. updateSystemMessageStatus passes cardno and mobile. None of these values is checked or converted; they go out as strings. The service contract is moving to user-based identifiers across the mine presenters. MessagePresent and EarlyWarningInfoPresent now call selectSystemMessage with userId, id and type, and the single-message operations take userId and id. This presenter has to match, or its argument order no longer lines up with what the endpoint means. I'm keeping the same positional shape and only changing what each slot means. That keeps the transformer, scheduler and lifecycle chain, and the view callbacks, exactly as they are.

I'll rename the parameters and the comments so the signature documents the new meaning. Callers in MessageInfoActivity still need a look, because they must now pass the user id and message id in place of the mobile number and paging values. The compiler won't catch this, since every slot is a String. A test should pin down that the arguments reach the service in the order userId, id, type for the query and userId, id for the status update.